In the shop order list, switching the filter while a page of orders is still loading can leave the list in a mixed state. The new filter's first-page request goes out at once, so the older response, or its delayed follow-up, can arrive afterwards and mix stale orders into the new view. Picking a filter should reliably show that filter's first page, and only after any request already in flight has finished. Handler messages should also not reach the activity after it is destroyed.

At present the popup callback, after a row is tapped and the filter changes, resets `page` to 0, redraws the filter adapter, and then forces `loading = false` before calling `onRefreshComplete()`. The `loading` flag exists to ignore further `requestOrders` calls while a request and its delayed messages are pending. Clearing it by hand defeats that guard. Two requests can then be outstanding, and whichever finishes last, through `onOrdersLoaded`, wins. With `page` already reset, an old response can also be applied at the wrong page.

I would rather not try to cancel or tag each in-flight request. Instead I can defer. If `loading` is set when the filter changes, I record a pending reload and leave `loading` alone. At the end of `onOrdersLoaded`, after the list and footer are updated, I check that flag, clear it, and call `onRefreshComplete()` so the new filter's first page loads. When nothing is loading, the filter change triggers the reload right away, as it does today. Several filter changes during one load collapse into a single reload. That is fine, because the reload probably reads the current filter state at request time, though I still need to confirm that in `onRefreshComplete`. The doc comments on `loading` and the popup callback need updating to match.

Separately, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so delayed messages don't run against a dead activity. A test should change the filter mid-load and check that exactly one first-page request follows the old response. It should also check that a change while idle loads immediately.